The Done and focus-loss listeners for the trigger-offset field still use generic names: a generic row holder, a valueText field and an onValueChanged callback. Readers can't tell which field they handle. They should read and report the trailing-buy trigger offset under names that say so, matching the other order editors.

Today OrderEditorDoneListener holds an OrderListAdapter.OrderRowHolder. On IME_ACTION_DONE it reads row.valueText and passes the raw text to form.listener.onValueChanged if a listener is set. It then hides the keyboard on that same view and returns true. Other actions return false. Nothing is wrong with that behaviour. The problem is that the names don't say this is the trailing-buy trigger offset. The sibling listeners are moving to triggerOffsetValue and onTriggerOffsetEdited, so this one should match. I'm changing the holder type to OrderListAdapter.TrailingBuyHolder, reading triggerOffsetValue, and calling onTriggerOffsetEdited. The control flow stays the same.

This only compiles if several other things change together. OrderListAdapter must declare TrailingBuyHolder with a triggerOffsetValue field. Its listener interface must have onTriggerOffsetEdited. The code that builds these listeners must pass the new holder. OrderEditorFocusListener needs the matching rename, since it sends the same callback when focus is lost. A test should check four things: Done sends the unparsed text, including empty text, to onTriggerOffsetEdited; the keyboard hides when no listener is set; the call returns true; and other actions return false without calling the listener.